The EventBus handlers and posts in the Xiaoyuanqiang post screen still compare and send raw integer codes such as 136 and 124. The other activities use the same numbers, so nothing shows what each one means, and a typo would silently pair the wrong sender and receiver. The codes should read by meaning and match the named event codes used across the app, and behaviour should stay exactly the same.

Today the XXX subscriber in PostXiaoyuanqiangActivity checks msg.code == 136 and treats msg.object as a ShareLocation. Both success paths of the post callback, where code == 1, post new MessageEvent(124) before setting RESULT_OK and passing back the type extra. Those numbers mean something only by agreement with senders and receivers in other activities. The footprint activities subscribe to 136 as the location refresh, and the post probably goes to whatever list reloads after a campus-wall post. I'll replace them with the named constants on MessageEvent: GET_CURRENT_LOCATION for 136 and POST_XIAOYUANQIANG for 124. That matches how XiaoyuanqiangActivity, FootPointActivity, MyFootPointActivity and SelectATPersonActivity are being converted. I won't add local constants in this class, because a second copy of the numbers would bring back the same drift risk.

The constants must keep the exact values 136 and 124, or subscribers and posters that are still unconverted will stop matching. I still need to check that MessageEvent declares both constants with those values. I'll also grep for any remaining literal 124 or 136. A useful test posts a ShareLocation event with the named code and checks that the first location is applied, then runs the post success callback and checks that the named post event fires and the result is RESULT_OK.